The digital clock widget helper does not line up with the libraries and classes it uses. Its background-image load calls Glide through unclear short method names. Its layout factory declares a nullable result it never produces. It reads the clock alarm counter in a form that may not match ClockAlarmManager. It should build against the real APIs and keep loading and drawing the same way.

The background loader runs on Dispatchers.IO. It chains Glide.with(context) through b(), load(url), l0(true) and U0(width, height), then calls get(). The comment says the load happens at the widget's size off the main thread, and the chain reads as loading the image as a bitmap, bypassing the memory cache, and blocking on it. In Glide's public API those are asBitmap(), skipMemoryCache(true) and submit(sizePair.first, sizePair.second), so I will write it that way. The try/catch that turns a failed load into Unit stays as it is.

createRemoteViews always inflates R.layout.q0 and never returns null, so I will narrow its return type to non-null RemoteViews. Kotlin accepts that in an override, but I still need to confirm what BaseWidgetHelper declares.

For the alarm I will pass ClockAlarmManager.getCounter(). That is probably how ClockAlarmManager exposes the counter now, and I need to check it before relying on it.

Related cleanup elsewhere touches WeatherRepository access, WidgetManager calls and the helper types, so I should compile everything together. Tests should check that the first draw on an instance registers the alarm with the current counter and increments the counter, that a later draw on the same instance does not increment it again, and that a failed image load still yields Unit instead of throwing.